The item layout code and the text-list element are hard to read and easy to misuse. Fields are named for things they do not hold: rowColors stores each row's start x, rowPositions stores each row's top y, and mode actually flags a text that continues on the previous text's last row. The layout routines run on anonymous locals (n through n8) and three aliases for the same element. I want the names to say what the values are, with layout results unchanged, so the wrapping and continuation logic can be followed and fixed safely.

Today layoutItems walks the list's entries with a running value n that starts at 5 and grows by each entry's height plus a 5 px gap, and it ends up as scrollPosition. Each entry is fetched into element and then copied into element2 and element3. All three refer to the same object, yet the body switches between them at random. The word-wrap routine layoutText and its helper addLine are worse. There, n through n8 stand for the available width, the current x, the line width, the word start, the scan end, a character, a word width and a cut count, and the only guide is which comparison each one appears in.

The bigger problem is the TextList field names. rowColors is filled with x values, as the comment in layoutItems has to explain before it parses the last entry as an x. rowPositions holds row tops. mode is tested for 0 or 1 to decide whether the text continues on the previous text's last row, and the five-argument constructor fills it from a parameter called select. viewHeight is what paint compares the icon's y against, and MessageItem sets scrollOffset to MenuController.getVisibleHeight(). Both names read as if they meant something else. Comments that make up for bad names are a poor fix, so I am renaming the fields themselves: rowXs, rowYs, continuation, and probably top and bottom for the two view bounds. The comments that exist only to translate the old names can then be simplified.

Inside the layout code I am collapsing the three aliases into one element. This is safe because each branch either mutates that same object or reassigns it to a cast of itself (textList, iconItem), and setElementAt then writes the same reference back. The running n becomes y, and the locals become width, x, line, lineWidth, word, wordStart, end, c, wordWidth and cut, plus rowHeight, rowY and nextX in addLine. Every comparison and arithmetic step stays exactly as it is: the fit test against width - x, the fallback when the word is no wider than width, the shrinking loop that stops when end - cut reaches wordStart, and the resume at end - cut + 1. This change is only about meaning. The odd cases, like an image aligned to any value other than 0, 1 or 2 keeping x = 2, I am leaving as they are.

There are a few traps. In TextList, renaming constructor parameters to text, type and continuation shadows the fields, so each assignment needs this. or it silently turns into a self-assignment. In the five-argument constructor, continuation is first reset to 0 and then taken from the parameter, and that order must survive. In addLine the first-row test on a continuation now reads rowYs.size() == 0, and it still has to happen before rowY is appended at the end.

Other code touches these public fields as well. MessageItem writes scrollOffset twice and must switch to the new name. I still need to search the project for every other use of mode, rowColors, rowPositions, viewHeight and scrollOffset on TextList, including paint further down, and for anything reached by reflection or by string. Nothing in this file can catch a missed reference to a field on another class; the compiler will.

A test should show that layout output is identical before and after. For a list mixing text, images, icons and the fixed-height items, it should check each entry's x, y and height and the final scrollPosition. For texts it should check the rows, row xs and row ys for these cases: a continuation item after a text, a word wider than the row that gets cut, text ending in a newline (extra blank row), and null or empty text (one empty row at the current x and y).